The permission-result handler in FanLaunchScreen builds its map of permission results as a raw Map and reads values back with explicit Integer casts and intValue calls. This causes unchecked-type warnings and is harder to read. The map should be properly typed, with the same permission handling behaviour as today.

In onRequestPermissionsResult, perms is a raw HashMap. It starts with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both set to PERMISSION_GRANTED, and then each requested permission is overwritten with its entry from iArr. The check then casts each lookup to Integer and calls intValue before comparing. Nothing is wrong with the logic. The raw type is the only reason the casts are needed, and it brings compiler warnings with it. Declaring the map as Map<String, Integer> with a diamond HashMap lets me drop the casts and the intValue calls.

Comparing an Integer to the int constant PERMISSION_GRANTED unboxes the value, so == is a numeric comparison, not a reference comparison. The result stays the same. A missing key would throw on unboxing, just as intValue would, but both keys are filled in before the loop, so neither lookup should return null. A test should check that granting both permissions reaches checkNetworkAndProceed and that denying either one falls through to the SDK-version branch.